The reminder tests are weaker than they look. A helper that runs the reminder service returns whatever notification was posted last. Notifications from earlier steps stay in place, so the check that an alarm for an unpaid member posts nothing really only checks that the last notification is still the earlier one. The first-start check also reads one line of on-screen text and never confirms that each default reminder has an alarm behind it. I want tests that fail when an unpaid alarm does post a notification, or when a default reminder is missing its alarm.

Right now `postedFor` builds an `AddReminderService`, calls `onHandleWork` with the alarm intent, and reads every notification the shadow `NotificationManager` holds. It returns the last one, or null if there are none. Nothing clears the manager between calls, so notifications pile up over the test. The final step depends on this. After setting `isPaid` to false, it stores the earlier meal-prep notification as `before` and asserts that the water-reminder run returns an equal notification. That assertion can pass for reasons unrelated to whether the service stayed quiet. It also ties the unpaid check to the earlier meal-prep step having run and posted something.

The intended behaviour is simple: for an unpaid member, a water-reminder alarm should post nothing. That is what I want to assert directly. So `postedFor` has to look only at what one run produces. I will call `cancelAll()` on the manager before starting the service. Then "nothing posted" comes back as null, and the unpaid case becomes an `assertNull`. After clearing, the notification posted during this run is the first one in the list, so I return `posted.get(0)` instead of the last element. If the service ever posts more than one notification for a single alarm, this picks the first. That is fine for these assertions, because each alarm should produce at most one. I am assuming the shadow's `getAllNotifications` reflects `cancelAll`. That is the point of the reset, and a wrong assumption would show up quickly in the paid-path assertions.

I considered comparing notification counts before and after the call instead of clearing. Clearing is simpler. It also keeps every caller independent of what earlier steps in the test left behind.

For the defaults, the test currently opens the reminders screen and checks one rendered line about the weekly 02:00 PM Tuesday reminder. It never looks at the alarm manager, so a default reminder that shows on screen but was never scheduled would slip through. `alarmAt` already reads the scheduled alarms through the shadow `AlarmManager`. I will move that lookup into a small `scheduled(host)` helper so both `alarmAt` and the new check can use it. For each scheduled alarm I take its `PendingIntent`, read the saved intent through the shadow, and collect the `alarm_message` extra. I compare the result as a set to "Exercise Reminder", "Weigh in Reminder", "Water Reminder" and "Meal Prep Reminder".

Using a set means the order the alarms were scheduled in does not matter. It also means an unexpected extra message, or a missing one, fails the test. A set does not catch a duplicate alarm for the same message. I accept that here, because the goal is that each default has an alarm and that nothing unexpected is scheduled at first start. The check runs right after the screen assertion, before the test edits any reminder, so only the first-start alarms should be present.

The new assertions need static imports for `assertNull` and the `Arrays`, `HashSet` and `Set` imports. I will also import `ShadowLooper` and replace the fully qualified `ShadowLooper.idleMainLooper()` call with the short form. The paid-path checks, the tab extra of 2 on the opened intent, and the empty job-scheduler check after a broadcast for tomorrow all stay as they are. The only difference is that they now read a notification list cleared before each service run.